The divination test class, and the other integration test classes beside it, still carry journey numbers in their names and class comments. The divination methods read like j16_meihua… and j20_saved…, and the header comment says "(J16-J19)" and "(J20)". These codes point to a numbering the suite no longer uses to explain itself, and they add noise to test reports. I want each test name and header comment to describe only the behaviour it checks. This should be done the same way in every test class. No assertion or step should change.

In the divination test class, each test method name starts with a journey code: j16_, j17_, j17b_, j18_, j19_, and j20_ twice. The KDoc above the class also mentions "(J16-J19)" and "(J20)". The sibling classes follow the same habit without the underscore. AiTest uses names like j11AskingAiNeedsLoginThenBeans and j38AiBeanRulesAndEmptyChangeLog. AdminTest uses j42…, j43… and j44…, and AccountServicesTest runs from j36 through j41. The descriptive part of each name already says what the test proves, so the prefix only ties the test to an outside numbering. A reader of a failing report gains nothing from it.

The fix is to strip the prefix and keep the rest of the name as it is. For the underscore-style names in this class, that leaves meihuaCastByLunarDateAndBySpecifiedTrigrams, liuyaoCastByLunarDateAndByNamedHexagram, sixHarmonyAndSixClashHexagramsAreTheEightAndTheTen, qimenCastBySplitAndByChosenJu, daLiuRenCastByTheHourAndByChosenStemsAndBranches, aLoggedInUserSavesReopensAndDeletesCharts, and savedRecordsAskALoggedOutUserToLogIn. For the camel-case names in the other classes, I drop the prefix and lower-case the first letter of what remains. For example, j36RegisterWithPhoneAndSmsCodeThenLogOut becomes registerWithPhoneAndSmsCodeThenLogOut. In the class comments I remove the bracketed codes and keep the prose. "Divination charts (J16-J19)…" becomes "Divination charts, each cast by two methods, and the saved records…", and the AI and admin headers get the same treatment.

I could have grouped tests some other way, for example with nested classes or display names, to keep some ordering. I won't, because I'm not after ordering. JUnit 4 under RobolectricTestRunner doesn't promise method order anyway, so the prefixes never gave real sequencing. A plain rename is the smallest change that removes the noise.

There are edge cases to watch. Removing the prefix could cause a clash, since the old j20 pair and j44 pair shared a prefix. I checked, and their remaining names differ: aLoggedInUserSavesReopensAndDeletesCharts versus savedRecordsAskALoggedOutUserToLogIn, and adminChangesASwitchAndSeesTheStats versus adminRepliesToAFeedbackThread. So nothing collides within a class. The test data still carries the numbers in user names such as "div20", "ask11", "rep12", "bean38", "u42", "fb44" and "inf39". Those strings are accounts shared with the test server's database. I'll leave them alone, because changing them could break the rows and lookups that the assertions depend on. That keeps this a rename-only change.

Other test classes may use the same jNN style, so I still need to search the remaining test sources for "j[0-9]" method names and "(J" in comments. Anything that refers to a test method by name, such as a CI filter or a script that runs one journey, would break silently, so that needs a look too. Bodies, helpers like home(), show() and tapLine(), and every assertion stay exactly as they are.

For verification I don't need new tests. The full suite should run with the same number of tests and the same results as before. Only the reported method names should change, and every name should start with a lower-case letter and contain no journey code.